SharePostFragmentArgs depends on an unclear helper, L.x from a datastore protobuf package, to check whether "postUuid" is in the bundle. It also implements an opaque G1.g_2 interface. It should read its bundle and implement NavArgs the way the other navigation args classes do, so it is clear and consistent.

Today fromBundle calls L.x(bundle, "postUuid", SharePostFragmentArgs.class) to decide whether the key is present, and the class implements G1.g_2. Neither name says what it does. The L import comes from androidx.datastore.preferences.protobuf, which is an odd place for a bundle check. The other args classes suggest that L.x amounts to "set the class loader, then check containsKey". So I make that explicit: set the bundle's class loader to SharePostFragmentArgs.class.getClassLoader(), then call containsKey("postUuid"). I implement androidx.navigation.NavArgs directly and drop the L import.

The same substitution is going into the other args classes, such as UpdateLinkContentFragmentArgs and CommentsFragmentArgs, so this one should match them rather than keep a local wrapper. The behavior has to stay the same: the class documents that a missing key or a null string throws IllegalArgumentException, so a returned instance always holds a non-null postUuid. A test should pin three cases: a bundle with a valid postUuid, a missing key, and a null value.